The industry-selection callback in the new-login business-input screen still uses the old value-callback interface. The business activity and its sibling callbacks are moving to the updated one. Without migrating too, it no longer fits where those screens expect a result callback.

IndustryResultCallback is a small holder for NewInputBusinessActivity. Per its comment, it keeps the activity strongly and routes each selection result to the activity's access$5300. It implements ValueCallback, and both the public create factory and the private newInstance return that type. The sibling callbacks are moving to ValueCallback2 in the same callback package: TextViewValueCallback, ImageCodeCallback and MobileCodeCallback. TextViewValueCallback now calls the activity's applySelection instead of bindKeyValue. Left as it is, this class would be the one mismatch wherever the business activity hands it out alongside those callbacks.

I could wrap it in an adapter between the two interfaces. That would leave two callback types in one package for no benefit, so I switch the import, the implements clause and both factory return types. The constructor and the activity field stay as they are. The result body should behave the same, but I still need to check that ValueCallback2 declares the same onResult(Object) that TextViewValueCallback overrides. A test should confirm that an instance from create still delivers its result to the activity.